On a device with a 12-hour clock (for example en-US), the programme's synoptic grid draws afternoon sessions in the wrong place: a session ending at 14:00 reaches the grid as "2:00 PM" and is drawn as if it ended at 2:00. Sessions should sit at their real hours whatever the device's clock format.

The grid in TouchEventView reads session times as "H:MM". In the per-session drawing it strips any " AM" or " PM" suffix without shifting the hour, so "2:00 PM" becomes hour 2. The comments there even describe an AM/PM suffix as acceptable. The real fault is probably upstream: the times handed to the view are formatted with the device's locale. I would rather have whatever builds those strings always produce 24-hour "H:MM" than teach the view to parse AM/PM. Locale-dependent output could also vary in other ways, such as the separator or a narrow space before the suffix. I still need to find where the sinottico formats those times.

I'll update both comments in TouchEventView to say the times are 24-hour. For the test, I'll change the fixture so the afternoon session ends at 14:00 instead of 12:30, giving 9:00–10:30 and 11:00–14:00 under the test's en-US locale. Then I check in the drawn boxes that the afternoon session is twice as tall as the morning one and starts below it.